The Robolectric UI tests keep reaching into the cart test class for general helpers: laying out a window and reading its text, tapping a view, and fetching the dialog currently shown. Catalogue, home, product-page and other tests all write CartTest.laidOut, CartTest.tap or CartTest.shown, and several import the cart test only for that. This couples unrelated suites to one test file and makes the helpers hard to find. They should be available to every test through the shared test base, so each test calls them directly, and the cart suite stays only for cart-specific concerns such as reading cart lines.

Right now CatalogueTest extends AppTest but gets its UI helpers from CartTest as static calls. It uses CartTest.laidOut(root) in its local shown helper, in the category waits, and to lay out the collect screen. It uses CartTest.tap on search buttons, sort toggles, recycler rows and confirm buttons, and CartTest.shown(AlertDialogShopping.class) to get the add-to-cart sheet. HomeJobsTest, ProductPageJobsTest and HomeRulesTest do the same, and the last two import com.zalravia.customer.cart.CartTest only for these calls. The only real dependency on the cart suite in this file is CartTest.cartLines(), which reads back what the cart holds. That one belongs to the cart domain.

The cause is simple. These helpers live on the cart test class and other suites borrow them. Nothing in laidOut, tap or the dialog lookup is about the cart, though. They are generic view plumbing, and every suite already shares AppTest, which provides logIn, waitFor, next, routed, texts and withText in the same unqualified style. So I plan to move laidOut, tap and the class-based shown into AppTest as static helpers and have every caller use them unqualified. I could make a separate utility class instead, but that would still need a qualifier or a static import in each file. It would also split helpers that sit together naturally with waitFor and texts in the base class. cartLines stays on CartTest because it really is cart-specific, so CatalogueTest and HomeJobsTest keep CartTest.cartLines() as it is.

Name resolution is the tricky part. CatalogueTest already has its own shown(list, String) that returns the laid-out texts, and HomeJobsTest has its own shown(view, id, text) as well. An inherited shown(Class) with a single argument has a different arity, so overload resolution should still pick correctly. AlertDialogShopping sheet = shown(AlertDialogShopping.class) should bind to the inherited generic version, and shown(list, "…") should bind to the local one. I still need to check that the base-class version is generic in its return type, so the assignment to AlertDialogShopping and MyDialog compiles without a cast. I also need to check that no subclass defines a laidOut or tap with the same signature that would hide the new ones.

Visibility matters too. If the helpers are static in AppTest with protected or public access, calls from lambdas inside waitFor still work, for example laidOut(root).contains("茶饮冲调") and the list-building loop in shown. Those lambdas resolve the enclosing class's inherited statics just as the instance methods do.

Beyond the files in front of me, CartTest itself has to drop its copies, or delegate to the base. Otherwise there are two definitions, and CartTest, which probably extends AppTest too, would see ambiguous or shadowing ones. Any other test still qualifying with CartTest. also needs updating, and imports of CartTest that become unused should go, as in ProductPageJobsTest and HomeRulesTest. CatalogueTest keeps whatever CartTest import it has, because cartLines is still in use. The behaviour of the helpers must not change: the same 1080 x 1920 layout that home() relies on, the same tap semantics, and the same dialog lookup.

For verification, this is a pure refactor. The existing suites are the test. The catalogue flows should pass unchanged with identical assertions: category browse, tea search with price sorting both ways, adding rice to the cart and checking product id 106, the empty search notice, the screen filter returning "1212,1222", the store search, and picking a collected product. The home, product-page and home-rules suites should pass too. A clean compile with no CartTest qualifiers left outside cart-specific calls shows that the move is complete.